When the launch screen sends a signed-out user to sign in, and that sign-in finishes with a success result, the launch screen must continue to the main screen exactly once. Any other launch path, such as the stored-user check or a delayed navigation, must not open it again or open any other screen. A second, stacked copy of the main screen confuses navigation and back behaviour, so this should be pinned down by a test.

The launch screen opens AuthenticationActivity when no user is stored. Once the user signs in, it gets the result back after being stopped and restarted. I suspect two paths can then both start MainActivity: the result handler, and probably the normal resume or a timed check that now sees a stored user. A test should walk that exact lifecycle. I build LaunchActivity with Robolectric and take the sign-in intent it starts. I sign in, then pause, stop, restart and start the launch activity. I deliver RESULT_OK for the sign-in intent through shadowOf(...).receiveResult, and then resume.

The first started activity afterwards must be MainActivity. I then idle the loopers for a while with idleUntil(2) { false }, so that any delayed navigation gets its chance to fire, and assert that nextStartedActivity is null. I use Robolectric's activity controller directly rather than the existing nextScreen() helper, because that helper probably cannot drive the restart and result delivery. If the test shows a second start, the launch code needs a guard so it leaves through only one path.